The web server service can end up in the wrong state when start and stop requests arrive while it is still preparing. Suppose a second start comes in before the first one has finished extracting the server files. Both starts go on to launch a web server, and listeners hear about it twice. Suppose instead the service is stopped and destroyed during that same window. The server still comes up afterwards, with no service left to own it. A repeated start during preparation should produce exactly one server. A stop during preparation should mean that no server ever starts.

Right now onStartCommand only treats the service as already started when _server exists and is alive. The startup work runs on an anonymous thread: checkUnzipServerFiles, then the Wi-Fi check, then creating and starting the WebServerThread. During that work _server is still null. So a second onStartCommand in that window passes the check and spawns a second startup thread, and each thread later creates its own server. onDestroy has a similar gap. It stops _server only if it already exists. A startup thread that is still extracting goes on to assign and start a server after the service has been destroyed.

For the double start, I'll keep the startup thread in a field, _startupServer. onStartCommand will then ignore a request while either that thread or the server thread is alive. onStartCommand runs on the main thread, so the field needs no locking for this check. For the destroy race, a simple null check is not enough, because the startup thread can create the server right after onDestroy has looked. Interrupting the startup thread isn't dependable either, since extraction probably won't respond to interrupts. Instead I'll add an _isDestroyed flag. onDestroy sets it and stops any existing server, and the startup thread checks it and creates and starts the server, each inside a synchronized block on the service. Whichever side takes the lock first, the result holds: either the server exists and onDestroy stops it, or the flag is set and the thread returns without starting anything.

If the service is destroyed, the startup thread returns silently. It does not report a stopped event; the stop path should already report one. The Wi-Fi failure branch still calls onWebServerThreadStopped as before, and it stays outside the lock. I'm only guarding server creation. The extraction result and Wi-Fi check are not rechecked after destroy, which is fine because neither has lasting effects.

Tests should pin down two things. First, a second onStartCommand delivered right after start, while extraction is still running, should make a listener hear exactly one "started". Second, stop plus destroy during extraction should leave the listener hearing only "stopped true", with no later "started" after a short wait.